The app-activation service decides whether the top-of-stack app is our own app by comparing it with the vest package from the user property. It reads that package through `getUserPropertyITT()`, while the rest of the SDK now reads it through `getUserProperty()`. That split risks checking against a different or stale package name. The effect is that rewards get granted or withheld wrongly and the "don't leave the task" toast appears at the wrong time. All three own-app checks should use the same user property as the rest of the SDK.

AppActivateService compares the foreground package with the vest package from `AdSdkManager.getInstance().getUserPropertyITT()` in three places. The first is in the 65-second watch, where a match starts `startRewardFlow()` and disposes `checkDisposable`. The second is in the "get_no_package_name" branch, where returning to our own app sets `needAddAward = false`. The third is in the mismatch branch, where it suppresses the toast when the user has simply come back to our app. Other code, such as `SdkLoaderAd` building `appPkgName` from `userProperty.getVestPackge()`, works from the regular user property. If the ITT variant holds a different vest package, these checks disagree with what the SDK reports as "our app". I'm not sure the ITT accessor is still needed anywhere else; that needs a look before anyone thinks about removing it.

The fix is to switch all three comparisons to `getUserProperty().getVestPackge()`. I considered caching the package once per service, but the property can probably be set after startup, so reading it at each comparison is the safer choice. The comparisons keep going through `StringUtils.contentEquals`, which I expect to behave sensibly if the vest package is null; worth confirming. A test should fix the vest package on the user property and then check three things. A top package equal to it starts the reward flow. The no-package-name case leaves `needAddAward` false. No toast is shown when the user returns to that package.